When a word item in the Hangman pager has a null image name, building its page crashes with a NullPointerException. This happens because the "no-image.jpg" comparison runs before the null check. Items without an image should show no picture instead of crashing the screen.

In the image-visibility condition in the Hangman pager adapter, the first test is item.getImage().equals("no-image.jpg"). That dereferences the image name before the item.getImage() != null check that comes next. A null name therefore throws before the guard can do anything, and the existing comment already says so. The smallest fix is to flip that one comparison to "no-image.jpg".equals(item.getImage()), which simply returns false for null. Once that passes, the null check short-circuits the remaining calls: equals(""), equals("Null") and lastIndexOf(".jpg"). I could reorder the whole condition to put the null check first instead. Flipping the literal has the same effect with less churn, and the condition keeps its shape.

The rest of the logic stays as it is. A name is used only if ".jpg" appears after at least one character, because lastIndexOf must be greater than 0. The old comment about the crash goes, and I keep the part describing the ".jpg" rule. The Spelling Bee adapter has the identical condition, so it gets the same change. Other adapters probably share the same pattern and need a look too. A test should bind items whose image is null, "no-image.jpg", empty, "Null", ".jpg" alone, and a normal name such as "cat.jpg". Only the last of these should load a picture, and none should throw.